AppUtilsKt works, but many of the types and members it uses have short, unclear names: p0_2 and v_2 for a track group and its format, g for a TTML style, j6.d_2 and j6.f_2 for the JSON builder and configuration, m6.j_2 for the cookie date patterns, k1.f_2 for font info. Fields are read as format.q or builder.f. Nobody can review or extend track labelling, date parsing, style chaining, JSON setup or font matching without working out what each letter means. I want these call sites to use descriptive names, with behaviour left exactly as it is.

Every method in this class does something plain, but the code hides it. getTrackLabel takes a p0_2, reads group.s[0] as a v_2, and pulls the label from format.q and the language from format.s. parseDate matches tokens against m6.j_2.m, l, k and j, and builds its calendar on n6.b_2.d. chainStyles calls g.a to merge styles. buildJson copies fields a through o of a j6.d_2 from a j6.f_2, and field p from a j6.c_2. findBestMatch asks an n0_2 for M and N. The logic is sound. The cost is that every reader has to rebuild the meaning of each letter before they can check it.

The types behind these letters are well-known library types. So I am renaming them at the call sites rather than wrapping them or adding explanatory comments. Comments would drift from the code, and a wrapper layer would add indirection without making the real accessors any clearer.

The mapping becomes TrackGroup.formats and Format.label and Format.language. The date patterns become CookieDatePatterns TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN, with the calendar on Util.UTC. Style merging becomes TtmlStyle.chain. The font types become FontsContractCompatFontInfo and FontResourcesParserCompatFontFamilyFilesResourceEntry. The n0_2 accessor becomes StyleExtractorLambda, with getWeight and isItalic. It is still constructed with 11 in findBestFont and still typed as the serializers module in buildJson, so it is plainly a multi-purpose lambda class, and I keep it that way.

buildJson is where a rename can quietly change behaviour. The old code copies fields crosswise: builder.b takes config.f, builder.k takes config.o, and builder.c through builder.e take config.b through config.d. The new JsonConfiguration constructor call has to follow the same positional order: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames, namingStrategy, decodeEnumsCaseInsensitive, classDiscriminatorMode. I will check each named field against its letter, so that explicitNulls and classDiscriminatorMode end up in the right slots.

The other edge cases stay exactly as they are. getTrackLabel still reads only the first format and still throws on an empty array. Month numbers still come from indexOf into the MONTH_PATTERN text divided by 4. The calendar stays non-lenient. Ties in findBestMatch still go to the earliest entry. chainStyles still returns the map's own object for a single id.

Other files use the same types: the test class, the app utilities that take a player and track groups, and the switch lambda that builds enum descriptors. Their imports and casts have to follow, or the build breaks.

The existing LibraryStaticsTest pins most of this down once it casts to JsonBuilder and uses TtmlStyle. It covers chainStyles returning the same red object for one id, a merged style for two ids, and the same style object when one is passed in. It also checks that buildJson rejects array polymorphism with a custom discriminator, rejects a bad pretty-print indent, and accepts a tab indent. I would add a check that a buildJson with no changes reproduces every field of the default configuration, since that would catch a swapped constructor argument. A parseDate case covering the month lookup is also worth having.